On the stock exchange failure screen, the two buttons do the opposite of what they say. The primary button, whose label suggests starting a new exchange, sends the user to the dashboard, while the secondary one just closes the screen. The primary button should return the user to the exchange, and the secondary should go to the dashboard.

In StockExchangeFailedPresenter, onPrimaryClick calls openDashboard on the view, and a comment admits that this conflicts with the button's label about starting a new exchange. onSecondaryClick calls close, and its doc comment says so. The actions are simply attached to the wrong buttons. Closing the failure screen presumably drops the user back on the exchange flow, which matches the primary label. Leaving the dashboard for the secondary button gives the user a way out.

The view contract already has both close and openDashboard, so I only need to swap which handler calls which, with no new view methods. I'll also rewrite the misleading comments so they describe the new behaviour. I'm assuming close really does return to the exchange, and that still needs a check in the view implementation. Presenter tests should verify that primary invokes close and secondary invokes openDashboard. Any existing test that expects the old mapping needs updating.